When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so listeners can get more than one error. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. Cancellation should report once and stop, and AudioService should get the expanded playlist.

Today the cancelled branch calls setStatus with CANCELLED_EXPANDING and broadcastError with playlistToExpand.id, then falls through to the rest of the handler. The later checks can probably also report an error for playlistID, so a client may see two errors for one cancellation. Returning right after the cancellation broadcast is simpler than adding guards to each later check. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand while currentPlaylist is replaced with the expanded result just after. That leaves the service holding a stale, unexpanded list.

I'll pass expandedPlaylist instead, which is already known to be non-null in that branch, and drop the comment that describes the old behaviour. AudioService's handling of onPlaylistExpanded still needs a look to confirm it expects expanded entries. A test should check that a cancelled expansion sends exactly one error and no expanded broadcast. It should also check that on success, onPlaylistExpanded receives the same object that is broadcast and becomes current.